The remote-control view model no longer matches the current declarations of two shared helpers: the one that raises an error for an unsupported side-related type, and the one that logs the volume about to be applied to a model. The call sites still use the old calling form, so the code probably does not compile. The goal is for the view model to call both helpers in their current form and build again. Volume handling, in both individual and combined slider modes, and the error raised for unexpected types should behave exactly as before.

The view model calls `typeNotSupported` as an extension on the value being matched, in two places. One is the fallback branch of the `when` that picks a changed volume from `before` and `after`. The other is the branch that maps `combinedVolume` to a `SliderViewMode`. It calls `loggerSetVolumePreparation(model, combinedVolume)` as a free function taking the model first, in three places: the individual-mode update and both options of the combined-mode update. The helpers are declared with the opposite shapes. The type check takes the value as an ordinary argument, and the logger is an extension on `RemoteControlViewModel` that takes only the volume. The view model is the side out of step, so I adapt the call sites.

I could add thin wrappers that keep the old call shapes. That would mean two ways to call the same helpers, and the wrappers would drift. The direct fix is to write `typeNotSupported(before)`, `typeNotSupported(combinedVolume)` and `model.loggerSetVolumePreparation(combinedVolume)`. The receiver stays `model`, not the implicit `this`. These functions take an explicit `model` parameter that may differ from `this`, so dropping the qualifier would log the wrong instance. Per the existing comment, `before` is non-null when the fallback branch runs. `combinedVolume` in the mode mapping may still be null or another subtype, and the helper must accept that. I still need to confirm that its parameter type is nullable where it needs to be.

Nothing else in the view model should change. The volume assignments, the `ensureIndividual` conversion and the `logPropagateVolumeUp` calls stay as they are. A test should pin down that an individual update stores per-side values and that a combined update stores the combined value unchanged. A changed side in combined mode should produce `SideRelated.Combined` of the changed value. An unexpected `SideRelated` subtype should still reach the not-supported error rather than being silently accepted.